The color-filter image target has accumulated clutter that makes it harder to read and maintain. The public constructor delegates to a private overload whose only purpose is a dummy byte argument. The view is repeatedly cast to ImageView even though the target already works with an ImageView. A local variable in the squareness check is called a "diff" when it holds a width/height ratio. I want this class tidied so it reads plainly, with no change at all to how images are shown, filtered or squared.

Right now the public constructor forwards to a private constructor that takes an extra byte named ignored. That overload adds nothing: it just calls super(view) and stores colorMatrix. Elsewhere, showDrawable, the squareness logic in resource handling, and the final setImageDrawable call all cast view to ImageView. Because this class extends GlideDrawableImageViewTarget, the inherited view field is probably already typed as ImageView, which would make every one of those casts redundant. I'll confirm that on the base class before dropping them. In the squareness check, the variable ratioDiff holds intrinsic width divided by intrinsic height. It is a ratio, not a difference, so readers can easily confuse it with ratioDelta.

My plan is to fold the private constructor into the public one. I'll drop the casts and call getWidth, getHeight and setImageDrawable on view directly. I'll also rename ratioDiff to resourceRatio so it matches imageViewRatio. I'm deliberately not restructuring the square test or reusing ratioDelta differently, because the aim is to leave behaviour untouched.

The arithmetic stays exactly the same. Both sides are still compared with Math.abs(delta) <= 0.05f, so the documented edge cases still hold: a 100x104 view still counts as square, and a zero height still yields Infinity or NaN and never counts as square. Animated resources still skip the wrapping entirely. No other file needs to change. A test should cover a few things: colorMatrix is still set by the constructor, a near-square view with a near-square bitmap gets wrapped in SquaringDrawable sized to the view width, a zero-height view is not wrapped, and the color filter is still applied before the drawable is set.